The dialog fragments size their windows with bare numbers, -1 and -2, and lean on comments to say these mean match-parent width and wrap-content height. That is hard to read and easy to break. The sizing should state its intent directly, with no change in how the dialogs look.

In CalendarDatasDialog.onResume the dialog window is given a layout of -1 by -2. A comment above it explains that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but a reader has to trust the comment, and the comment can drift away from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs a new import of android.view.WindowManager. The comment then shrinks to just noting that the call sits in onResume. I'm using the WindowManager.LayoutParams constants rather than the ViewGroup ones, which are already imported, because setLayout sizes a window's layout parameters.

CancelOrderDialog does the same thing with params.height = -2, so I'll change that to WRAP_CONTENT too and reword its comment. Its width of screen width / 5 * 4 stays as it is. Behaviour should stay the same in both dialogs. A check only needs to confirm that both still appear with the same width and with height that wraps the content.